Importing a custom library and importing a noise model each run their own copy of the same steps. Each lists matching files in a folder under Downloads/AGC.8.4, offers them in a dialog, copies the chosen one into the app's private storage and then selects it. The two copies can drift apart, and any fix to one has to be repeated in the other. Both imports should share a single implementation. What users see and how each import behaves should not change.

NoiseModelLoader.onPreferenceClick lists files with its extension under Downloads/AGC.8.4/dir and shows them in an AlertDialog titled with its title. It copies the pick into getDirectory(dir) with REPLACE_EXISTING and logs and stops if the copy throws IOException. After that it sets the lens-specific ListPreference, taking the lens suffix from the last "_" token of the screen key. It then calls AGC.updatePreference if the fragment is a PreferenceHost. LibraryLoader does the same listing, sorting, dialog and copy for ".so" files in "libs", then sets custom_lib_open_key and calls AGC.updateLibrary. The only real differences are the title, dir, extension, destination and what happens after the copy.

I'll pull the shared part into a static importFile in NoiseModelLoader that takes the fragment, title, dir, extension and a Consumer<String> for the chosen name. The per-loader follow-up stays in each caller's lambda. Because the consumer runs only after a successful copy, a failed copy still returns early and selects nothing. A folder that is missing still yields an empty list. LibraryLoader drops its own dialog code and the imports it no longer needs. Its getLibDirectory now goes through NoiseModelLoader.getDirectory(context, "libs"), which I should check still resolves to the same private "libs" directory. Otherwise, libraries that are already installed would seem to disappear. A test should confirm that each importer copies into its own directory and sets the right preference, and that an IOException leaves that preference unchanged.